In ScrollableList's paint logic, a local variable for the end of the visible window has the same name as the field that remembers the previously selected index. That makes the drawing code easy to misread or break. Please make them clearly distinct without changing behaviour.

The paint routine computes a local `lastIndex` as the exclusive end of the rows to draw: the smaller of `firstIndex + itemsInPage` and `items.size()`. It then shifts the window by one when the selection sits on the last visible row with more rows below, or on the first row with rows above. A few lines later it assigns `this.lastIndex = selectedIndex`, which is a different thing entirely. The two names only stay apart because of the `this.` prefix. Dropping that prefix, or reading the code quickly, mixes up "end of the visible window" with "previously selected item".

I'll rename the local to `lastVisible` and use it in its bound, the two shift branches and the draw loop. The field keeps its name because other code probably reads it. Behaviour should be identical, so a test should pin the drawn range and the stored last index for the first, middle and last selections, including lists shorter than a page.